The attention-class fragment still calls the refresh layout and the side popup through short, meaningless method names: N(), g(), p1(), W() and m(). Nobody reading the file can tell what these calls do, and they don't match the readable names used for the same libraries elsewhere. Switch these calls to the libraries' real, descriptive method names. The behaviour must stay exactly the same.

In AttentionClassFragment there are four places that matter. After a successful list response (onSuccess3) and in updateListState, the SmartRefreshLayout mSrfAttentionClass gets N() and then g(). Those two calls end the pull-to-refresh and load-more states. The item click handler builds or reuses a LeftPopupWindow, passes it the price and class id, loads the web page, and then opens it with p1(). In onDestroyView the code checks W(), calls m() if that is true, and then calls onDestroy() before the field is nulled. In the SmartRefreshLayout and LeftPopupWindow APIs these are finishRefresh, finishLoadMore, showPopupWindow, isShowing and dismiss. The sibling fragments that use the same popup and refresh layout are being moved to those names too. Changing this file the same way keeps them all consistent.

This only renames calls one for one, so the order must not change. Refresh has to be finished before load-more. In teardown the showing check must still come before dismiss, and onDestroy() must still run whether or not the popup was showing. I should confirm that LeftPopupWindow and the refresh layout really expose these names and that nothing still depends on the short ones. A test should check that both refresh states end after a response and that destroying the view while the popup is open dismisses it without a crash.